The host's step language can't drive the sign-in flows on the login selector. The registration screen has text fields with no label or placeholder, and a step like "type = secret1" fails to parse. Clearing a field with "type 密码 =" doesn't work either. Unlabelled icon buttons can't be tapped. No step places a Google account on the device. Google sign-in stalls because the credential request never gets an answer. Toasts never appear in the output. I want all of these to work so the sign-in tests can run through the same steps a person would type.

Right now the "type" step splits its rest on " = ". It takes the label from before the separator and the value from after it, defaulting to an empty value. That only works when a label sits in front. "type = secret1" arrives as "= secret1", which has no leading space, so nothing splits. The whole string becomes the label, and field() finds nothing. "type 密码 =" breaks the same way from the other side: there is no trailing space, so the label comes out as "密码 =". If I pad the string with a space on both sides before looking for the label, and a leading space before looking for the value, both cases parse. A blank label gives an empty label, and a bare trailing "=" gives an empty value.

An empty label still has to find a field. At the moment field() compares the label against the label and placeholder slot texts, the value, contentDescription and testTag. For the unlabelled password and confirm fields on the registration screen I'll also let an empty label match a field that has neither a label slot nor a placeholder slot. firstOrNull then picks the first such field on screen. That is acceptable because the flow submits one field before typing into the next. Still, it's a limit worth knowing about.

Taps have a similar gap. find() matches on text, contentDescription, testTag or the joined texts of a clickable, so an icon-only button can't be reached. The screen printer already writes such a node as its kind in brackets. The step will accept that same form: when the text starts with "[", it takes the first node whose "[kind]" equals the text and whose texts are empty. Reusing the printed form keeps steps and screen output consistent, and it avoids adding a separate syntax.

For Google sign-in, Robolectric's system credential service takes requests and never answers them, so the flow hangs. Disabling Context.CREDENTIAL_SERVICE through ShadowServiceManager before the activity starts makes androidx.credentials fall back to the provider the manifest names, which is Play services, the way it does on Android 13 and below. I'll do this in start(), so every host begins from the same state. The fallback also needs a Google account on the device, so I'll add an "account" step that adds Account(rest, "com.google") to the shadow AccountManager.

Outcomes such as a reset email going out probably show up as toasts. The output loop already reports each notification only once, using identity hashes in shownNotifications. I'll go through the application's shown toasts and print a "toast:" line for each one not yet reported, using the same set to skip duplicates.

The tests should cover these pieces. Email sign-in with typed values should reach the main scaffold. A wrong password should show the error, a malformed email should show the field error, and an emptied password field should leave the login button disabled. Registering through the unlabelled fields should sign the user in. A taken email or a short password should leave nobody signed in and create no account. Forgot-password should only work for known emails. Google sign-in should go through once an account step has run.